When the search screen's recommendation reply carries fewer than two promoted activity entries, filling the two promoted buttons goes wrong, because a missing entry is treated as if it were present. A reply with one entry, or with none, should still fill whatever it can. A button without an entry should keep its layout text.

The code that fills the promoted buttons reads commendObj.actList.get(0) and get(1) and only checks the results for null. If actList is a normal list with fewer elements, get throws an index-out-of-range exception before the null check ever runs. So the null checks guard only against null slots, not against a short list, and a one-entry reply probably breaks the screen when it is filled. I'll put a size check ahead of each get: size()>0 for the first button and size()>1 for the second. I'll keep the null checks so a null slot is still skipped.

A try/catch would hide other faults, so the size checks are the cleaner fix. I'm also updating the comment to say that a button with no entry keeps its layout text. A test should cut actList down to one renamed entry, run initHotKey again, and check that the first button shows the new name with no crash.